The side-sheet margin animator reaches into SideSheetBehavior through a single-letter field, `a`. It also treats that field as a `SensorPermissions` with an `applyMargin` method, and it relies on a local `AnimMath.lerp`. Those names don't match the Material library in use, so the code breaks against it. The coplanar sibling's margin should still ease toward 0 while the library's real members are used.

Right now onAnimationUpdate reads `this.sheet.a`, casts it as a `SensorPermissions`, and calls `applyMargin(params, AnimMath.lerp(targetMargin, 0, fraction))`. After that it calls requestLayout on the content view. The short field name and the odd delegate type probably don't line up with the published SideSheetBehavior, whose delegate field is `sheetDelegate` and whose package-private SheetDelegate exposes `updateCoplanarSiblingAdjacentMargin`. Those members aren't accessible from outside the package. So I'll go through the shared MemberAccess helper, as the drag callback and the FAB property are also being switched to do.

I look up the delegate class by name, since it can't be referenced directly. I pass the parameter types explicitly, MarginLayoutParams and int, so the right overload resolves. The `AnimMath.lerp` call becomes Material's own `AnimationUtils.lerp`; its int overload keeps the same integer margin. The requestLayout call and the interpolation direction, from targetMargin down to 0, stay unchanged. A test should check that fraction 0 gives targetMargin, that fraction 1 gives 0, and that the sibling's margin really changes through the reflective call.